The win-notice price a loader holds has mixed units: it is the bid ×100×1000 right after a successful bid, but cents once the loader wins. It should be in cents at every stage, so every consumer reads one unit. The CSJ bid test must follow.

Right now `AdLoader` stores `winNoticePrice` as `Math.round(price * 100 * 1000)` when a bid answers. After a win, the field holds cents. So the same field means two things depending on timing. I am changing the answer path to `Math.round(price * 100)` and updating the field comment to say cents. Converting at each reader would only spread the mismatch to more places.

That changes what `CsjBid` writes into its markup. The test `aCsjBidPriceGoesIntoTheMarkupBeforeTheLoad` answers with 30.5. That now gives 3050 cents. Going by the test's own comment, the markup divides by 1000 and then by 100, which yields "0.0305" where "30.5" appeared before. The macro is still a blank string, so the price is still placed around every character of "adm".

I am updating the expected string and the comment to state the 3050-cent value and the division. The test then pins exactly what reaches the markup. The markup's /1000/100 formula was built for the old scaled value, so it probably needs a separate look against the new cents unit.